The DNS monitor reads its debug switch and its report address from two separate helper classes. Other monitor reporters are moving off those helpers. I want it to take both from the shared monitor service and the central broker-address configuration, so every reporter follows one debug setting and can be redirected to another host in the same way.

Right now DnsMonitorService sets debugEnabled from DebugFlags.DEBUG in its static block. In sendReport it takes the base URL from UrlFilter.getDnsReportUrl(). The metric reporters are switching to BaseMonitorService.DEBUG and to CatConfig for their URLs. If the DNS service stays on the old helpers, its debug logging and its report host drift apart from the rest. Toggling BaseMonitorService.DEBUG would not affect it, and setting the "dppos.cat.host" property would not redirect it. The fix is to read the same two sources as the others. I am not adding a DNS-specific override, since CatConfig.getDnsReportUrl() already builds the address on the shared host.

One thing to watch: debugEnabled is copied once in the static initializer. A later change to BaseMonitorService.DEBUG is therefore probably not seen, the same as before. The comment in sendReport says the base URL must already end where a query parameter can follow. The "/broker-service/api/dns" path from CatConfig still needs checking against how the query is appended. I also need to search for any remaining uses of DebugFlags and UrlFilter. A test should check that setting the host property changes the DNS report URL, and that without it the URL falls back to the default host.